In SetSnActivity, the field that holds the PermissionDialog is named `presenter`. That reads like an MVP presenter, not a dialog, so it misleads anyone reading the Bluetooth and QR-code click handlers. Rename it to say what it holds, with no change in behaviour.

The activity keeps a PermissionDialog in a private field called `presenter`. It is created at the end of setup with `new PermissionDialog(this)`. It is then used in two places in the click handler: the `R.id.bluetooth` case calls show with a BleSearchPermission, and the `R.id.qrCode` case calls show with a QrCodeScanPermission, each wrapping a StartupTask. Nothing about it is a presenter. The name suggests an MVP layer that isn't there and hides that these calls put up a permission prompt. I'll name it `permissionDialog` to match its type and use.

This is a pure rename. The field is private, so only this class refers to it, and updating the declaration, the assignment and the two show calls covers it. It is worth a quick search for any other `presenter` references in the class that I might miss. No test is needed beyond checking that it compiles and that both buttons still show their permission flow before running the task.